When a user opens the workout overview from a particular day and taps a workout, or creates a new one, the day they were looking at is lost. The detail screen and the editor are opened without a date, so they cannot tell which day the workout belongs to or where to schedule it. Tapping a workout in the overview should open its detail for the day selected on that screen. Creating a workout should open the editor for that same day, marked as a new workout. Collections and filtered previews should keep showing and updating as they do now.

Today the presenter behaves as follows. With no active filter it fetches all workout collections and shows the empty state when every collection has no workouts. Otherwise it merges the fresh collections into the saved ones: it drops a collection that has become empty and appends a new one that is not empty. With a filter active it fetches preview items instead. When the user creates a workout, it either inserts a new plan and calls `navigator.openWorkoutEditor(it)` with the inserted result, or it asks the view to open the workout creator. There is nothing in the presenter that passes on a date, and it has no handler that opens a workout's detail.

The date the user is working with is held by the view, so the presenter has to ask for it. I'm adding `getSelectedDate(): Long` to the view contract and wrapping its result with `Timestamp.fromMillis` wherever I navigate. I considered storing the date in the presenter, but it could go stale while the user changes the day. Reading it from the view at the moment of the click avoids that. For a tap on a workout, I'm adding `onWorkoutListItemClicked(item: ListItem)`, which calls `navigator.openWorkoutDetail` with the item's id and that timestamp. `ListItem`'s accessor is now `getItemId`. The preview mapper builds each `WorkoutPreviewListItem` from the plan's `localId`, so the id that reaches the detail screen should be the plan's local id. `WorkoutBus` exposes `sOnWorkoutListItemClicked` as a stream of `ListItem`, and the click subscription probably needs to route into this new method. I still need to check where that subscription lives.

For creation, the editor should get the inserted plan's `localId` rather than the whole object. It should also get the same selected-date timestamp and `isNewWorkout = true`, so it can treat the plan as freshly made. The creator branch, `view.openWorkoutCreator()`, stays as it is.

The collection and preview sources are being reworked at the same time, and the presenter has to follow. `WorkoutCollectionRetrieveInteractor.getWorkoutCollections()` is now a suspend function that returns `WorkoutCollectionViewModel`s directly. The trailing `.s4()`, whose name is unclear but which probably awaits an Rx result, therefore has to go on that call. Each collection exposes `previewItems` instead of `workouts`, so three places change to match: the all-empty check, the removal of a saved collection, and the check that a new collection is not empty before it is appended. The preview interactor's method is now `retrieve(workoutFilter, showAll)`. It still returns a `Single`, so `.s4()` stays there. I also need the `Timestamp` and `ListItem` imports.

There are some edge cases to keep intact. The empty state still has to fire when the list of collections is itself empty, because `all` on an empty list is true. Removal still takes the position before `removeAt`. The new collection is still appended before its index is looked up. Every call site that implements the view must now provide `getSelectedDate`, or the build will fail.

Tests should pin down five things. A clicked list item opens the detail with its item id and a timestamp equal to the view's selected millis. The create path opens the editor with the new plan's `localId`, that same timestamp, and `isNewWorkout` set to true. All-empty `previewItems` shows the empty state. A collection whose `previewItems` becomes empty is removed. A new non-empty collection is appended at the end.